Our view setup code casts every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView). The lookup already returns the field's type, so those casts are redundant, add noise, and probably raise lint warnings. Clean them up across activities, fragments, adapters and dialogs without changing behavior.

In onCreateView, BaseSwipeRefreshRecyclerFragment inflates its layout. It assigns mSwipeRefreshLayout and mRecyclerView by casting view.findViewById to SwipeRefreshLayout and RecyclerView. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in BaseActivity, BaseWebViewFragment, BookmarkActivity, BookmarkListAdapter, SettingsActivity, MainActivity and AlertDialogManager, so I will drop the casts in all of them together. That keeps the code base consistent. I am not switching to view binding or another lookup helper, since that would be a much larger change for a simple tidy-up.

Behavior should stay the same. A wrong layout id used to fail at the cast and will now fail at the assignment, so it is still a ClassCastException at the same point. Where a result is only chained, as in findViewById(...).setOnClickListener, there is nothing to change. I still need to confirm that the compile SDK makes every one of these call sites generic. A successful build plus the existing screens working, meaning the list refreshes and the bookmark and settings views bind, is enough verification.